The store-search response adapter refers to Apollo's adapter interface and JSON writer by their bare imported names, while the sibling adapters being updated (invalidate-token, store, refresh-token, tokens, account details, order) are all moving to one shared pair of aliased names for these two types. Leaving this file on the bare names makes it inconsistent and keeps it open to clashes with other symbols of the same names. This adapter should follow the same convention, with its JSON reading and writing behaviour exactly unchanged.

Right now StoreSearch_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter directly. Both nested objects, Data and AllActiveStoreSearchV2, implement Adapter<…>, and each toJson override takes writer: JsonWriter. The other response adapters are switching to importing Adapter as JsonAdapter and JsonWriter as JsonWriter2, so I'm bringing this file into line. The reason is probably to keep those short names free of collisions with similarly named types. The refresh-token adapter already has to fully qualify a type because a nested object shadows it, so shadowing is a known concern here.

Aliasing at the import is the least invasive fix. Fully qualifying every use would also work, but it makes the signatures noisy and wouldn't match the other files. Renaming anything in Apollo isn't an option. The aliases point to the same types, so the overrides still match Adapter's fromJson and toJson, and nothing about serialization changes. JsonReader, CustomScalarAdapters, StringAdapter, list, nullable and obj stay imported as they are.

The edge case is that once the bare imports are replaced, every remaining mention of Adapter or JsonWriter in the file stops resolving. That includes places between the hunks I'm touching, such as helper types or the code that delegates to PublicStoreImpl_ResponseAdapter. I still need to sweep the whole file so both type positions and both toJson signatures use the aliases. In the Store adapter the bare Adapter import stays alongside the alias, which is worth a look but is harmless. A test should confirm the module compiles. It should also pin a round trip for StoreSearch.Data: read a payload with allActiveStoreSearchV2 and __typename, write it back, and check the output is identical to before.